In the message detail screen, the delete code uses unclear local names. The user id local is capitalised like a class (UserId), and the delete dialog's id parameter is called myStr, which says nothing about what it holds. I want these names to follow Java conventions and say what they carry. The behaviour and the request sent must stay exactly as they are, so the delete path is easier to read and maintain.

Today deleteMessage reads the stored user id and token from SPUtil again, falling back to "1111". It builds a param map with action "1036", user_id, company_id "1", token and the given id. The user id local is named UserId, which breaks lower-camel-case and reads like a type. showDeleteDialog takes the ids to delete as myStr and passes it unchanged to deleteMessage from the right button's listener, then dismisses the dialog held in the field. The name myStr is the real readability problem, since a reader can't tell it carries message ids. I'll rename UserId to userId and myStr to ids, and update the Javadoc to say "the given ids".

This is purely a rename. The map keys, values, action code and dialog flow stay identical, so the only risk is a missed reference. myStr is final because the anonymous listener captures it, and ids must stay final too. The same pattern is in the sibling MsgDetailActivity1, so I'm renaming there as well to keep them consistent. No new behaviour needs a test. Any existing check should confirm that confirming the dialog still sends a 1036 request with the same user_id, token and id.